The cover-and-colour screen for an incident works, but its code is hard to read and partly misleading. The title prefix "距" lives in a variable called unit, the "还有"/"已经" suffix in one called name, and the date-state code in weekIndex. A comment points to a method name that does not exist in the caller. The "no incident" check goes through a string-style emptiness helper rather than the null check used elsewhere. Please tidy this up without changing what the screen shows or saves, so the next person can follow it.

The screen does three things. initCoverAndColorLists fills coverImages from the "coverImages" string set and sets up the cover picker. refreshViews builds the preview title, date and day count from the stored incident. applyChanges either hands the choices back under result code 200 or updates the incident. None of that is broken. The trouble is the names. In refreshViews, unit holds "距" and is placed before the incident name. name holds "还有" or "已经" and is placed after it. weekIndex holds whatever DateFormatter.getDateState returns, and the comment says only "0" and "1" matter, which has nothing to do with weeks. startT and endT are terse. A reader sees tvName.setText(unit + incident.getName() + name) and has to work backwards to find out which piece is which.

I'm renaming these for their roles: titlePrefix, titleSuffix, dateState, startText and endText. The list adapter does the same kind of mapping from the same getDateState call, and I'm renaming a local and a field there too (stringa becomes targetType, calendarHelper becomes incidentDao). HomeFragment's dto and cntText also get clearer names. Keeping the vocabulary consistent across these files matters more than any single name.

The guard in refreshViews and applyChanges currently calls StringUtils.isEmpty(incident) on an IncidentTable. The comments describe that case as "no stored incident", and HomeFragment and the adapter already use StringUtils.isNull for the same kind of object check. Switching to isNull states the intent directly. Before I rely on it, I need to look at what isEmpty does with a non-string argument. If it treats more than null as empty (for example, by checking toString), then the switch narrows the early return. I expect it amounts to a null check for a bean, but I'll confirm it rather than assume.

The rest is small inlining. The temporary Set only feeds addAll. Each Bitmap local only feeds setImageBitmap. nameText is used once. The isUpdate boolean is tested once. Folding these into their use sites removes noise. With the Set local gone, the java.util.Set import becomes unused and should go. I also need to check whether android.graphics.Bitmap is still referenced anywhere in the file before deciding whether its import stays. The comment in applyChanges names afterHandle as the reader of the extras, but the result actually arrives in AddAndEditActivity.onActivityResult, so the comment should say that.

The behaviour has to stay the same in every case. When dateState is "0", the title is 距 + name + 还有. When it is "1", the title is 距 + name + 已经. Any other value shows the bare name. With a finish time, the date range still starts from incident.getTargetTime() rather than the recalculated target time, and the name gets "共". The default-cover branch still leaves coverImage unset. applyChanges still calls finish only when updateIncident returns true. The onCreate override still needs both coverResource and colorResource before it replaces the preview. In the adapter, the createViewHolder override is becoming newViewHolder. That has to match the abstract method in SimpleRecAdapter, so I'll check that the base class is renamed at the same time.

A test should pin the tvName text for each dateState branch with and without a finish time, and the tvDate text for both layouts. It should check that a null incident leaves the layout defaults and returns the extras with code 200. It should also check that a failed update does not finish the activity from inside applyChanges.